The list column definitions in the customer list screen pass alignment as bare integers, such as 3 and 5, to the Column constructor. Nobody can tell from the code which alignment each column gets. I want these written as the standard Android gravity constants, with the alignment on screen staying exactly the same. The point is that the code is readable and safe to edit, and that it matches the other list screens being cleaned up the same way.

In ActCustList the default columns are built with alignment values written as magic numbers. The name column and its name2, street and city sub-rows use 3. The customer-number column uses 5. These values match android.view.Gravity: LEFT is 3 and RIGHT is 5. So swapping in Gravity.LEFT and Gravity.RIGHT keeps the same int values and the same layout. The gravity argument is probably passed straight to a TextView or layout parameter, though the Column class still needs a look to be sure.

Using the platform constants is better than adding my own alignment constants to Column. The values are already Gravity values, and other screens use combinations like 21 (RIGHT | CENTER_VERTICAL) and 51 (TOP | LEFT), which read naturally as ORed flags. I need to import android.view.Gravity. Width, font size and row index stay as they are. The same cleanup goes through the route, document and order-check lists. Since the ints are identical, no behaviour changes. The only thing to confirm is that the columns still line up as before, with names on the left and the number on the right.